On Windows, switching full system recovery on has no effect on what the rest of the agent reports or backs up. The toggle saves the setting, but the feature list and the backup configuration still treat FSR through the generic feature checks, not through its recovery model. The toggle, the /features listing, backup details and the actual backup should all read the same on/off state. Otherwise users get backups that do not match what they chose.

Right now isFullSystemBackup takes the first enabled feature whose id is FSR and asks only the generic Feature checks: isSupported and isEnabled. On Windows that feature is FsrFeatureService. It does not implement FsrFeature, so its model is never consulted as an FsrFeature. I'm making FsrFeatureService implement FsrFeature. Its getModel will hand out the model held in the shared FsrModelEditor, setTransferModel will set that model, getFsrModel will read the model stored in the given folder, and FsrModelIO will gain a loadModel for a given folder. With that in place, the stream here can cast the matched feature to FsrFeature after the id filter. I'm casting rather than adding an isInstance filter. A non-FsrFeature with the FSR id would then fail loudly instead of silently reading as "no full system backup".

The result still comes from isSupported && isEnabled, and it still defaults to false when no FSR feature is enabled. Any other platform's FSR-id feature probably already implements FsrFeature, but that needs a look, since the cast would throw otherwise. The test should prove one model feeds everything. Setting the model through FullSystemBackupController must show up as enabled in FsrServiceUtils' transfer model and in the saved application model, and the backup snap must be built from that same model.